The shared callback class that dispatches small actions by kind no longer builds. The ad-config provider, customer-service dialog, lead activity and ad policy have moved to consolidated packages, and the provider's ad-state check has a new name. The class should point at the current locations so the project compiles again, with every callback, including the once-a-day promotion launch, behaving as before.

SwitchLambda still imports AdConfigProvider from config, CustomerServiceDialog from customer, LeadActivity from guide and AdPolicy from vip. Other files in the same effort already use adconfig.AdConfigProvider, service.CustomerServiceDialog, lead.LeadActivity and policy.AdPolicy, so this class has to follow. One branch calls AdConfigProvider.isRewardActive(). It compares epoch millis divided by dayMillis against the stored last-show time divided the same way, which gives a UTC day index, and only launches the j.MON component when that check is false and AdPolicy.isVip() is false. The provider now exposes that check as isEffective(). I'll confirm it answers the same question, since it probably does but this gate decides whether the promotion screen opens. I could add typealiases or keep shims in the old packages instead of editing imports. The other classes import the new locations directly, though, so shims would only leave two spellings for one thing.

The once-a-day logic must not change. A last-show time of 0 is still day 0, so a first run still passes. The other kinds in this class that use the dialog, LeadActivity or AdPolicy need a look so none still resolve to a stale symbol. A test should pin three cases. On a new UTC day, with the provider reporting false and a non-VIP user, the intent targets com.evvelio.input / j.MON. The launch is skipped when the provider reports true. It is also skipped when the user is VIP.